The page tools' tests reach the main screen their own way. They reset the editor cache and build the start page by hand, so a draft left by an earlier scan can get in the way. These tests should take the same route the capture tests use, through the draft offer, so every suite enters the app identically.

The capture package's Scans helper already knows the route from the launcher to MainActivity. Its main(boolean recoverDraft) opens the main screen and answers the draft dialog on the home tab, either taking the draft back or dropping it. The class and that method are package-private, though, so PageTools in pagetools and the watermark test cannot call them. That is why PageTools kept its own startApp, its ProjectEditCache reset and its own next(start) path. I make Scans public and make main public as well. I keep everything else in Scans at its current access, because nothing outside capture needs the rest.

Reusing Scans is better than copying the dialog handling into PageTools. A copy would drift away from the capture route. With one route, PageTools.editor and RemoveWatermarkJobTest can both call Scans.main(false) and drop the draft. A test should show that the editor still opens after an earlier test has left a draft behind.